The UPS log dialog's code is hard to read because its local names are terse or unclear. The log vector is `logdata`, the table array is `tabledata`, the file chooser is `fc`, the output stream is `prfile`, and the exported text is `exp`. Anyone fixing bugs in the log import or export has to stop and work out what each one holds. I want these names to say what the values are and to follow the same camelCase style as the rest of the dialogs. The dialog must behave exactly as it does now: same table contents, same columns, same export file format.

The dialog takes a Vector of raw log lines in `initUi`. It splits each line with a StringTokenizer on tab and newline and fills an Object array with 11 columns per row. That array goes to a ReadOnlyTableModel along with the column headers. `exportToFile` opens a JFileChooser with a "txt" ExtensionFileFilter. If the user approves, it builds one string by joining the 11 cell values of each model row with tabs and ending each row with a newline. It writes the bytes to a FileOutputStream on the chosen file and closes it. All of this works. The only problem is the names. `logdata` and `tabledata` break the camelCase used elsewhere in the project. `fc`, `prfile` and `exp` are cryptic, and `exp` also reads like an exponent.

The fix is a pure rename. `logdata` becomes `logLines`, which matches the `logLines` vector in EventLogDialog that probably feeds this dialog. `tabledata` becomes `tableData`. In the export method, `fc` becomes `chooser`, `prfile` becomes `out` and `exp` becomes `content`. These names say what each value holds without implying anything more.

The export loop has other weaknesses that are tempting to fix while I'm here. It builds the string by repeated concatenation, closes the stream outside a finally block, and encodes with the platform default `getBytes()`. Changing any of those would change behaviour or failure modes, so it belongs in separate work. For the same reason I leave the eleven explicit `nextToken` calls and the `//for` and `//if` comments as they are. The existing comment about tokenizing still holds: each line needs at least 11 tokens or construction fails, extra tokens are ignored, and adjacent tabs count as one delimiter. It keeps describing the same code.

There are few edge cases for a rename. I have to make sure no new name shadows a field. If the class already has a field called `out`, `content` or `chooser`, the local would hide it. The log table field is `logTable` and stays untouched. The `e` in the catch block does not clash with anything. `initUi` is private and its parameter name is invisible to callers, so every call site stays valid. The same goes for the locals in `exportToFile`.

Other dialogs get the same treatment: EventLogDialog's `x` becomes `line`, ManagerAddressDialog's agent names become manager names, ScheduleTableModel's `config` becomes `entry`, and GroupsDialog's flag checkboxes get descriptive names. In this file, though, nothing outside the two methods refers to the renamed identifiers. A compile of the whole project will confirm that.

The tests should pin behaviour that must not move. Given a log line with eleven tab-separated fields, `initUi` must produce one table row with those values in order under the same eleven headers. A line with fewer than eleven tokens must still fail construction. Exporting that model must write a file whose rows are the eleven cells joined by tabs, each ending in a newline, byte for byte as before.